The app's data layer no longer compiles against the reworked database access code: label lookups, settings storage and chat-room member storage still call DAO methods and database accessors that no longer exist. Callers need to use the current API so the project builds and behaves as before.

In LocalDataSource, findLabels asks labelDao for labels matching a Label and wraps the list in ResultData.Success. The type-filtered lookup calls getAll when type is null and otherwise a per-type query. Both calls use the old DAO names, queryLabels and queryLabelsByType, which the reworked label DAO no longer provides. I am pointing them at replaceLabel and getLabelsByType and leaving the null-type branch and result wrapping alone. The name replaceLabel is unclear for a lookup, so I still need to confirm that it returns the labels matching the given Label and does not write anything.

The same rework reaches other callers. They move from DatabaseHelper.database or DatabaseHelper.instance.database to DatabaseHelper.getDatabase(). Room-member access moves to chatRoomMemberDao with the renamed get, delete and insert methods. insert3 now takes an array. The remaining callers probably need the same treatment, so I will search for leftovers. A test should check that findLabels and the type lookup return the same labels as before, for both the null and non-null type.